Tapping a challan photo to see it full size is handled by four separate copies of the same popup code: the paid and pending schedule lists, the scan-code screen, and the challan details screen. The copies have already drifted; the details screen's version is wrapped in a try block and null-checks the spinner, while the others are not. Every screen should behave the same: an empty picture path opens nothing, and otherwise a zoomable popup appears with a spinner while the image loads. Future fixes should then need making only once.

In the paid schedule list, the `challanImage` click listener builds its own dialog. If `details.picture` is not empty, it creates a `Dialog` with `MyDialogStyle` and no title, inflates `custom_image`, and attaches `Touch` to the image for zooming. Before attaching `Touch` it shows the progress bar, then loads the picture with Picasso, hides the bar on success, and falls back to `dumy_image` on error. The pending list and `ScanCodeActivity` have near-identical copies. `ChallanDetailsActivity` has a private `showImage` that does the same thing with some extra guarding. Four copies that are already diverging are the real problem.

I'll make the details screen's `showImage` public and static and have it take a `Context`, because that version is the most defensive one. Its `this` references for the `Dialog` and for `Picasso.with` become the passed context. A helper on `BaseViewActivity` would not help, because the fragments' adapters are not activities and only hold a context. The static method with a context parameter fits every caller. Inside the activity, its own calls pass `ChallanDetailsActivity.this`. `ScanCodeActivity` drops its private copy and wraps the path in `NullChecker` before calling the shared method, so it keeps the null handling it had before.

In this fragment, the click handler shrinks to a single call with `context` and `details.picture`. The `Dialog`, `Window`, `ProgressBar` and `Touch` imports then become unused. `Callback` and `Picasso` probably still serve the thumbnail load, so I'll keep them. The adapter's `context` should be an activity context for the dialog to show, which is worth a quick check. A test should confirm that an empty path opens no dialog, and that a real one opens with the spinner visible and hides it only once the load succeeds.